Court property lookups currently go through Property.typeId(), Property.sizeId() and Property.featureId() calls. They need to use the property-id form instead, so that comparing a court against its edited info and building the more-details sections read the court's type, size and feature values consistently.

Today courtDiffers compares a Court against CommunityLocationCourtInfo. It checks the name first. Then it reads resourceProperties for the type, size and feature keys, using values returned by Property.typeId(), sizeId() and featureId(), and compares each with the selectedValue of the matching property data. The more-details interactor uses the same three calls in several places: its properties list, the firstOrNull id matches on sportProperties, and the resourceProperties lookups passed to buildSectionData. I'm moving every call site to Property.typePropertyId, sizePropertyId and featurePropertyId. The Property side probably changes along with this and still needs a look.

The order of the when branches stays the same, and so does the null-safe access on resourceProperties. That means a court with no properties still counts as differing only when its name differs or a selected value is non-null. A test should build a court whose properties are keyed by the new ids. It should assert that courtDiffers is false when every field matches and true when exactly one of type, size or feature differs.